Playlist song rows are out of step with the rest of the playlist screen. The list now hands each row the app's playlist-song selection, its playback controller and its playlist sort type, but the row still expects older, unrelated types. Rows cannot be built from what the list provides, and the "now playing" check reads fields that no longer match. Each playlist song row should take exactly what the list gives it. The row of the song that is currently playing should be marked as playing. A tap should still run the row's click action.

Today SongRowContent stores its song as an sa.n_2 and reads the song from its field b, an sa.s. It stores the navigator as an xa.v0_2 and the source type as a qa.q_2. To decide whether the row is playing, it casts the current playlist value to wa.d_2 and compares song.a.a with that value's f, falling back to null when there is nothing current. The tap builds a v1_2 from the song, navigator, current playlist, selection state and favourite state, with the constant 5. The Compose skip check, which skips only when changed & 3 equals 2, is fine and stays as it is.

The trouble is that ListItemsContent now builds its rows from app.entities.Selection, passes an app.search.PlaybackController as its callbacks and carries an app.sort.PlaylistSongSortType as its filter. SongRowContent has to accept those same types, in both its fields and its constructor, or the list cannot create rows. The song inside a Selection is an app.database.entities.Item, and its id is song.song.id. The current playback value should therefore be read as app.metadata.GradientRequest and compared by its id. That name is unclear to me, so I will check that its id really is the media id of what is playing before relying on it. The tap action becomes MultiCaseAction, with the same arguments and the same case number, so the click behaviour should not change.

I could keep the old types and convert at the call site, or wrap the new objects in adapters. Either choice leaves two parallel models of a playlist song, and the rows would drift again. Using the shared types directly is simpler. It also matches the other places that are moving to app.database.entities.Item, and it matches the row-drawing helper, which now takes an Item.

There are a few edge cases. When nothing is playing, nowPlaying is null, and the comparison must still give false without throwing. Ids are now probably Long values, since the list keys rows by selection.entry.id as a Long, so the equality helper has to compare boxed values rather than rely on identity. The long click is rebuilt only when listState, modifier or songUi changes. Those appear to line up with the haptic handle, the selected-songs collection and the row that f2_2's new long-click form takes, so I need to confirm that the right objects reach it. Outside selection mode, a long click should give haptic feedback, switch selection mode on and leave only this song selected. Inside selection mode it should do nothing. Other users of the removed types still need a look.

A test should cover several cases. The row must be marked as playing when the current playback id equals the song's id, and must not be marked when the ids differ or when nothing is current. A tap must still run the same action as before. A long press outside selection mode must select exactly that one song and turn selection mode on. A long press inside selection mode must leave the current selection untouched.